The account ("Me") fragment is hard to read and maintain. Its lifecycle overrides, its EventBus calls and its API and analytics calls all go through short, unclear names, while other screens such as the user centre and About use readable ones. The screen title is also written into the title bar's confirm text view instead of its title text, so it shows in the wrong place. I want this fragment to read like the rest of the app, with its title in the title slot. Login gating, the exit dialog, and result handling for request 406 must behave exactly as they do now.

Right now MeFragment overrides methods named U, W, l0 and M. By their bodies these are view inflation, view teardown, view setup and activity-result handling. Context comes from r0(), strings from F(...), resources from A(), and EventBus goes through b(), j(this) and l(this) from the h.a.a package. The balance, member-rights and version calls go through b.i.b.e_2 as c, o0 and Z, and the analytics post goes through c.a.a.a.a_2.n. None of these names says what it does. The newer screens, such as UserCenterActivity, AboutFragment and DepositActivity, already use ApiClient.queryBalance, queryMemberRights and getVersionName, Analytics, and org.greenrobot.eventbus.EventBus. This file is now the odd one out.

There is also a real display fault. In the setup method the title string goes into binding.titleInclude.confirmText, but AboutFragment and UserCenterActivity put their titles into titleText on the same title bar. So the Me title probably lands in the confirm slot. I will set titleText instead. That is the only change the user should see.

I am choosing the standard Fragment names: onCreateView, onDestroyView, onViewCreated and onActivityResult. The alternative is to keep the short overrides and add readable wrappers, but that leaves two names for every entry point. The other fragments already override the standard names on BaseFragment, so these methods should line up the same way. Because each one keeps @Override, a signature mismatch against BaseFragment will fail to compile rather than fail silently. Context calls become requireContext(), strings become getString, and dpToPx reads density from getResources(). I expect these to do what r0, F and A did. requireContext() throws when the fragment is detached, which is worth keeping in mind for the click handler, though clicks only arrive while the view exists.

EventBus becomes getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView. This keeps the pairing in step with the view lifecycle, so a recreated view registers once and a destroyed view stops receiving events. The onActivityResult logic stays as it is. Request 406 with result 401 posts 310 through Analytics.postEvent with the default bus, and results 410 or 411 log and reload the balance through queryBalance. refreshAccountView keeps calling the balance and member-rights queries with the same callbacks. The comments that still mention W, M and a_2.n need a look, so that they name the new methods.

Other things to check: the imports have to switch to the greenrobot package everywhere the same bus is used, including whatever posts 310. If the bus instances differ, the refresh subscriber would never fire. The Analytics and ApiClient classes need to exist with these method names, and the other screens suggest they do. The version line should still read "Version: " followed by the version name.

A test should check that after onViewCreated the title bar's titleText shows me_title and confirmText is not set. It should check that the fragment is registered on EventBus.getDefault() while the view exists and unregistered after onDestroyView. gotoLogin should start LoginActivity with isReturn true and request code 406. On result 401 for request 406, event 310 should be posted. Results 410 and 411 should trigger a balance query. Finally, each logged-out entry should route to login, and the exit button should do nothing when the user is logged out.